CategoryAdapter and MainActivity spell out androidx.recyclerview.widget package names wherever RecyclerView, its ViewHolder and LinearLayoutManager appear, which makes the declarations noisy. I want them written with plain class names so the code reads cleanly, with the category list behaving exactly as before.

Right now CategoryAdapter extends androidx.recyclerview.widget.RecyclerView.Adapter, and its inner CategoryHolder extends the fully qualified RecyclerView.ViewHolder. MainActivity does the same for its recyclerView and layoutManager fields, the findViewById cast and the LinearLayoutManager construction. It is unclear why the full names were used. Nothing needs them to avoid a clash, so I'll switch to the simple names. This is purely a readability change. The adapter's constructor, onCreateViewHolder and the row-tap behaviour stay as they are.

The simple names only work if each file imports the androidx classes. I still need to check the import blocks of both files. I'll add androidx.recyclerview.widget.RecyclerView, and LinearLayoutManager in MainActivity, where they are missing. I also need to make sure no older support-library RecyclerView import is present, because then the short name would quietly resolve to the wrong class. A clean build is the main check. After that, a quick run should confirm the list still fills from buildCategories and tapping a row still opens GeneralKnowledgeQuestions.